The apps drawer's paged view no longer builds. The classes it leans on have been reworked: the application singleton, the drag listener interface, the search and rename widgets, the all-apps view, the folder pager and the launcher model. But this view still calls their old names, fields and callbacks.

I want it brought back in line with those classes so the drawer compiles and behaves as before. That covers back-press handling with search active and with a folder rename open, the folder sort menu, recent-apps trimming, opening a folder's page, drag and drop callbacks, and app list updates.

This view sits at the meeting point of many drawer pieces, so when those pieces are renamed it breaks in many places at once. Right now it pulls the device profile through AppContext.getApp(). It implements a top-level DragListener. On back it checks allAppsView.searchMode before calling searchBar.back(). It reaches into the all-apps adapter directly, and it names the folder sort actions as ActivityNames.FolderAction PRIMARY and SECONDARY. None of these match the reworked classes. The cure is to follow the new surface everywhere, not to add compatibility shims. Shims would leave two names for each concept, and the sibling FolderCustomizePagedView is already moving to TransitionManager.Listener and the new drag-info field names.

The back path needs the most care. Today the view reads a public flag and then calls back() itself. The search presenter's back() returns whether it consumed the press, so I set handled from that return value. Folder rename is still only reached when handled is false, which keeps the comment's promise that search gets the press first. I have to confirm that back() returns false when search mode is off; otherwise back would never reach the rename. When the rename closes, the editor is now named nameEditor and its finish call is dismissFolder(). I take the context from renameView.getContext() rather than a field. The keyboard is still hidden against the editor's window token.

In the folder options menu, case 1 becomes sortItems with SortOrder.BY_TITLE and case 2 becomes SortOrder.BY_TIMESTAMP. I need to check the menu labels for those positions so the title and timestamp orders land on the right items. An abstract primary/secondary pair gives no hint of which is which.

The drag callbacks are renamed to match DragController.DragListener and DragSource. The cancel handler becomes onFlingToDeleteCompleted, and its body still calls finishDrop(null, true, true). canAcceptDrop becomes supportsFlingToDelete, which still returns true. onDropTargetEnter becomes onDragStart, with the same folder-section fade logic. FolderCustomizePagedView's onDropCompleted now takes isFlingToDelete before success. This class's own onDropCompleted, and anything else that calls it, probably needs the same parameter order, and I still need to look at that. Several smaller renames come along: the search bar type becomes DropTargetBar, folder page lookup uses getPositionById, folder sorting uses LauncherModel.getFolderIdComparator(), and App.getInstance() replaces AppContext.getApp() in all three places it appears.

For the all-apps view, AllAppsView now exposes mAdapter at package level, and addToRecent reads filteredApps through it. The trim rule stays as it is: entries are dropped from the end while the size exceeds numColumns * 2.0F. updateAppList shrinks to a single mAllAppsView.setApps(apps). That is only correct if setApps does everything the three old steps did, namely updating the adapter's apps, applying changes and refreshing the views. I need to check that before relying on it, or the list will show stale data after an install.

Tests should pin down the following. A back press while searching is consumed by search and does not close an open rename. A back press with search idle closes the rename, hides the keyboard and updates the tab title. The two sort menu entries give title order and timestamp order respectively. addToRecent removes a duplicate, puts the app at the front and never keeps more than twice the column count. A fling-to-delete completion still leaves spring-loaded mode. updateAppList makes newly added apps visible in the list.